In PickAddressActivity, the method that sets up POI search and starts a location request is named loadGlobalAd. It has nothing to do with ads, so anyone reading the activity is misled about what runs on pre-M devices and what onDestroy cleans up. Give it a name that matches what it does.

On devices below API 23, the activity calls loadGlobalAd directly. From API 23 on, location needs a runtime permission grant first. The method's own doc comment says it creates the search client, listener and location objects once, guarded by the poiSearch null check, and starts a new location request on every call. onDestroy has a comment tying poiSearch's existence to that method. The name "loadGlobalAd" is simply wrong, and an unclear name like that invites mistakes, such as someone removing the call while stripping out ad code.

I'm renaming it to startLocating, because it starts a location request every time it runs. I'm also updating the onDestroy comment so it still names the right method. The behaviour doesn't change. I still need to check other call sites in this file, probably the permission-result path for API 23 and up, and update them so the build compiles. No new test is needed beyond the existing location flow continuing to work.